In the match list, rows sometimes show data from other entries. A row whose user has no thumbnail can show a previous user's picture. A row with a city or state can have its location missing because an earlier row hid it. Each row should show only its own user's picture and location.

MatchAdapter's getView fills a row's views from mOfertas. When getUserThumb() is non-null, Glide loads it into mIcon. When it is null, nothing touches mIcon. Likewise, mLoc is set to GONE when both getUserCity() and getUserState() are null, but nothing ever sets it back to visible. That only matters if row views are reused, which is probably the case given the symptoms. A recycled view then keeps the last image and the last visibility state. The fix is to handle the other branch in both places. For the icon, I call Glide with a null model, cast to String so the load overload is unambiguous. That probably also clears any pending request on the view, which setting the drawable directly would not do.

For location, I set VISIBLE whenever either city or state exists. A test should bind a view with a thumbnail and no location, then rebind the same view with no thumbnail and a city. It should assert the icon is cleared and mLoc is visible.